Opening a link from the game fails on devices that lack the stock Android browser. openURL always targets that one browser activity, so nothing opens when it is missing. The link should still open in the stock browser when it exists, and otherwise in whatever app handles it.

Right now `client.openURL` builds an ACTION_VIEW intent for the URL and pins it to com.android.browser/com.android.browser.BrowserActivity with `setClassName`. It then calls `startActivity` with no fallback. On a device without that package, `startActivity` throws ActivityNotFoundException and the link never opens. I want to keep the stock browser as the first choice, so I won't drop the explicit component. Instead I'll catch ActivityNotFoundException and retry the same intent after `setComponent(null)`, which lets the system pick any handler. Checking the package manager up front would also work, but the try/catch keeps the code short. If no handler exists at all, the second call can still throw, and this approach leaves that case as it is.

In ClientTest, the existing assertion that the started intent targets the stock browser component should still hold. Then I'll turn on Robolectric's `checkActivities` so that unresolved explicit intents fail, and register a ResolveInfo only for the implicit intent. A second `openURL` call should then record a started activity whose component is null.